The chat list view does not build because its scroll-listener code calls `h` and `e0` on a RecyclerView, and neither name resolves. The chat list needs to attach and detach its scroll listener properly again so scroll interception keeps working.

`ChatEpoxyRecyclerView` extends `EpoxyRecyclerView` and works with a `GestureDetector` and the `ScrollInterceptor`. Code in this class probably registers and unregisters a `RecyclerView.OnScrollListener` through calls named `h` and `e0`. RecyclerView's public API offers `addOnScrollListener` and `removeOnScrollListener`, so those calls fail to compile. Why they use these names is unclear.

I could rewrite every call site to the real method names. I prefer two private top-level extension functions in this file that simply delegate to `addOnScrollListener` and `removeOnScrollListener`. That leaves the existing calls untouched, keeps the helpers out of other files, and needs only a `RecyclerView` import here. One caveat: a member function always beats an extension. I need to check that RecyclerView has no member `h` or `e0` taking an `OnScrollListener`, or the delegate would be silently bypassed. A test should confirm that a listener added through `h` receives scroll callbacks and stops receiving them after `e0`, with no duplicate registrations.